The settings screen no longer builds. Its calls to account sync, the data access objects, query parameters, the usage-stats collector, the poster repository, the section-grouping helper, the network check and the recycler layout manager do not match what those classes now provide. Until it builds again, nothing else in the app can be built or shipped. The screen should compile and behave as before: same list layout and sections, same "sync now" step, same task reset, and the same usage report fields in the same order. No visible behaviour should change.

SettingsActivity calls into many shared helpers, and several of those helpers' method names and signatures no longer match what this screen uses. The activity kicks off an AccountLoginTask with the account details before starting the event sync. It builds its recycler with a LinearLayoutManager and groups items into sections keyed by section title. It assembles a usage report from StatsCollector, the reporting-data DAO and PosterRepository. It resets scanned tasks and their achievements. It also checks connectivity in doInBackground. Each of these call sites uses a name the helper probably no longer exposes, so the file fails to compile. StatsCollector also gains the device and app facts this screen already reads, such as getAppVersion, getBookmarkCount and getLastSyncTime.

The LinearLayoutManager call is a real mistake, not only a rename. The androidx class wants a Context first, and the call passes only an orientation and a reverse flag. I'll pass the activity as the context and keep orientation 1, which is vertical, with no reversal. TodoSearchActivity has the same pattern, and its comment already explains that the constant happening to be 1 is what makes it vertical.

For everything else I will switch the call sites to the names the helpers now use. Login runs through syncAccount. DAO queries go through findList. QueryParams uses setOrderByClause and addEqualFilter. The stats parameter map comes from buildEventParams. Posters come from queryByFilters and queryWithNotes. The slide note count comes from countSlideNotes. Connectivity is checked with ViewUtils.isOnline. The section grouping ends with buildSections. Achievement removal goes through delete2; the name is unclear to me, and I need to confirm it removes by entity the way the old delete did. I could instead add old-name wrappers in each helper so this file stays untouched. But that would leave two names for each operation across the project, and other callers such as TodoDetailActivity are already moving to findList. So I'll fix the caller.

There are edge cases to keep. In the report, the bookmarked-posters count adds "bookmarked" to the map it gets from buildEventParams, and then the notes count calls buildEventParams again. That only stays correct if each call returns a fresh map. The StatsCollector body builds a params map and returns it, so that probably holds, but I'll check. The comment above still names getEventQueryParams, so I'll update it to match. The reporting rows keep the 100-row limit and the "id DESC" ordering. They are still joined with "<br/>", and "@@@" is still replaced with a space so it cannot collide with the field separator. In the reset loop, achievements are deleted only when non-null, and each task is still set to scanned "0" and updated. The connectivity check stays in doInBackground, off the UI thread. That matters if the new check does a reachability probe, as the helper shown in ViewUtils does, though I should confirm isOnline is that function.

Other call sites of the old names probably exist elsewhere in the project. I should search for query(, setOrderBy, addWhere, getEventQueryParams, findPosters, findPosterNotes, getNoteCount, isNetworkAvailable and .group(. I also need to confirm that the two-argument LinearLayoutManager form does not appear anywhere else.

A test should first pin down that the screen compiles and launches with a vertical, non-reversed list and the same section headers. For the report, it should check that the field order is unchanged. The bookmarked-poster count should reflect the bookmark filter, while the notes count should not carry it over. Reported reporting rows should be at most 100, newest first, with no "@@@". For the reset, every task of the current event should end with scanned "0", and achievements should be deleted only for tasks that have one.